Deleting a news item from a list in ContentNewsItemRemover still goes through the old CacheBean lookup (getCacheBean) on the news cache. The list cache now holds Identifiable items by id and removes them per task mark, so the remover needs to use that API. Deleting by id should keep working: it returns the item's former position, or -1 when the item is absent.

Right now delete(long id) walks the task mark's list with cache.getItem(taskMark, i) and casts each entry to BaseNewsItem. When the ids match, it fetches a CacheBean through cache.getCacheBean(newsItem.getId()) and passes that to cache.removeItem(taskMark, ...). The cache layer now keeps each item once by id as an Identifiable, and a mark's list holds only ids. The CacheBean wrapper and its lookup no longer fit that model, and other callers are moving off BaseBean/CacheBean to Identifiable too. So I switch the import to Identifiable and look the item up with cache.getItem(id), which returns the cached instance. I keep passing that instance to removeItem instead of passing newsItem directly. That keeps the code close to what it was. The two should be the same object anyway, since getItem(taskMark, i) resolves through the same id map. I also update the Javadoc so it no longer names CacheBean.

The position logic stays as it is. The loop still breaks on the first match and returns i, or -1 when nothing matches. I should still check that NewsCache now exposes getItem(long) and removeItem(ATaskMark, Identifiable). A useful test: deleting an item that another mark's list also holds keeps it cached for that other mark, and deleting a missing id returns -1.